Logging across the chat and group screens goes through an opaque helper, `c_2`, with methods `c` and `a`, so it is unclear which calls log errors and which log debug output. The calls should use the standard `LogUtils` error and debug methods so the logs are readable and consistent.

In C2CChatSettingsActivity, when `targetUserId` is empty, the page logs through `c_2.c(className, ...)` and then calls `finish()` before any request is made. The name `c_2` says nothing about severity. Other call sites use `c_2.c` for failures and `c_2.a` for routine traces. From that usage, `c` probably means error and `a` probably means debug. I'll map them to `LogUtils.e` and `LogUtils.d` from the same blankj utilcode package. I won't write a custom wrapper, because the library already provides these.

Only the import and the one call change here. The early-return flow and the message text stay exactly as they are. The same swap is needed in every other file that references `c_2`, including the callback that uses the fully qualified name. One of them passes an exception as a third argument, so I should check that `LogUtils.e` accepts those arguments. The practical check is that the project compiles with no remaining references to `c_2`, and that the empty-id path still logs an error and closes the page.